The counter that decides when the remove-ads prompt appears is called formStatusCode, although it has nothing to do with the consent form. It actually counts dismissed interstitials. This misleads anyone reading or testing the ad flow. It should carry a name that says what it counts, with unchanged behaviour.

Right now, in AdsActivity, the prompt check reads companion.getFormStatusCode(). It offers the remove-ads prompt when that value is 1 or a multiple of 5, and only if 24 hours have passed since it was last shown. The dismiss callback clears interstitialAd and increments the same value before onResumeAds. So the static formStatusCode in AdsBaseActivity is really an interstitial counter. Its name suggests a consent-form status, and that is dangerous in a class that also holds ConsentForm and FormError handling. Someone could easily reuse the field for form state and break the prompt cadence.

I'll rename the field and its companion accessors to interstitialCount and update both call sites in AdsActivity, the reset in AppTestBase and the assertions in AdsTest. Nothing about the logic changes, including the 1-or-multiple-of-5 rule and the increment ordering. I'm also tidying related names in the same pass: the stray "2" suffixes on onConsentInfoUpdateFailure, launchReviewFlow and getLongVersionCode, plus magic values such as -1 becoming RESULT_OK. The existing AdsTest sequence of counts 0, 1, 1, 2 with a single dialog should pass as before and pin down that behaviour.